The doughnut chart code generator crashes when a component's border style (borderTop, borderBottom, borderLeft or borderRight) holds a value without "px", such as a bare number, a percentage or another unit. Today such a value makes generation fail for the whole page instead of just skipping the margin. The wanted outcome is that values with "px" still produce the same numeric margin entries as before. A border value without "px" should produce no entry for that side, and generation should go on normally. That way, odd style input from the designer no longer breaks code generation.

In DoughnutEchartsVisitor, each of the four border styles is handled the same way. If the style is non-empty, it is turned into a string and cut with substring(0, indexOf("px")). The result is emitted as a bare literal, such as "<key>BorderTop: 12". When "px" is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment already says the value "must contain px", but nothing checks it, so any other unit or a plain number aborts the visitor.

The smallest fix is to guard each cut with a check that the string contains "px" and emit nothing otherwise. I could try to parse bare numbers or strip other units. But the emitted value is a raw literal dropped into generated script, and guessing at percentages or "em" could produce wrong or invalid output. Skipping the entry keeps the current output unchanged for every input that works today. I'll keep the explicit contains check on each of the four sides to match the existing style, and rewrite the borderTop comment to state the new rule. Whatever later reads "<key>BorderTop" and the others probably needs a look to confirm that a missing entry falls back sensibly. I'm not changing that here.

Edge cases: "12px" still yields "12". Something like "px" alone yields an empty value, as it does now. A value with "px" in the middle gets cut at the first occurrence, as before. Tests should check that "12px" emits "BorderTop: 12", and that "12", "10%" and "1em" on each of the four sides emit no border entry and throw nothing. They should also check that the Height entry is still added in all of these cases.